The canvas and key-code code is hard to read. The method that switches key codes to the L7 layout is called reset(), which suggests restoring defaults rather than applying the L7 mapping. In the game loop, one timestamp variable does two jobs, and a thread is held in an unused local. Key codes also use a bare number where a named constant exists. The wanted outcome is clearer code with identical behaviour.

In MainCanvas, the first key press sets KeyCodes.state. If that key is -20, the code calls KeyCodes.reset() and marks the state "L7". That call does not reset anything: it overwrites UP, DOWN, LEFT and the other fields with the L7 mapping. So I'm renaming it to useL7Layout and updating the class comment in KeyCodes to match. I'll need to search the project for any other callers of reset() so none is left broken. In KeyCodes, KEY_NUM8 = 56 becomes Canvas.KEY_NUM8. That means importing javax.microedition.lcdui.Canvas, and the value doesn't change.

In run(), lastTime is first assigned inside the lastFrameTime expression and then immediately reassigned. Its real job is to track when System.gc() last ran. I'll name it lastGcTime and drop the redundant nested assignment. The 10 ms backdating and the 2000 ms GC threshold stay exactly as they are. In startLoop the local Thread variable is never used, so I'll just construct and start the thread directly. None of this should change behaviour. A test should confirm that a first key of -20 still yields the L7 codes and the "L7" state, that any other first key leaves the defaults with state "Default", and that KEY_NUM8 still equals 56.